The sports module's string and array resources carry generic names such as share_no_data and nba_player_pk_love_level. These can collide with resources of the same name in a host app that embeds the module. The resources are being moved to an sssdk_ prefix. The basketball player screen still refers to the old names, and it has to use the prefixed ones so that it builds and shows the right level icons and share toasts.

In the basketball player fragment, initLevelDrawable sets loveLevel and dissLevel from R.array.nba_player_pk_love_level and R.array.nba_player_pk_diss_level. The share callback shows a loading toast from R.string.share_long_image_loding. It shows R.string.share_no_data when the screenshot path comes back empty. Once these resources are renamed with the sssdk_ prefix, the old R fields probably stop resolving. I switch these four references to the sssdk_ names. The drawable references, love_gold_kx and diss_blue_hh, keep their current names, because the sibling football and team fragments also leave their drawables unprefixed.

I won't add aliases that keep the old names. Aliases would keep the unprefixed names in the merged resources and bring back the clash the rename is meant to avoid. The arrays and strings in the XML files have to exist under the new names, and the existing typo "loding" has to carry over exactly into the prefixed name. A check should confirm the project compiles. It should also show that the level arrays and both toasts produce the same values as before, in particular the no-data toast when the screenshot path is empty.